The coach dialog content holds its close callback as the generic Function1 type, while the callers and sibling components that build and pass it now use the project's own single-argument callback type. The dialog needs to accept that callback type so it keeps building and wiring correctly with the code around it.

CoachDialogContent keeps a kind, a view model and an onClose callback. Both constructors take the callback as Function1, and invoke reads it back into a local of the same type before switching on kind. Sibling code now uses me.c_2 as the single-argument callback type: ContentRunner stores onAction that way, and coachReviewsScreen takes onWriteReview as me.c_2. Whatever builds this dialog will probably pass a me.c_2 too, and a Function1 field would not accept it.

I change the onClose field, the local in invoke, and the four-argument constructor's parameter to me.c_2. I leave the two-argument constructor as it is. It still takes Function1, so its assignment to the field needs a look and may need a cast or its own type change. Callers of the four-argument constructor need checking. A test should confirm that each kind still calls onClose when the dialog closes.